The index screen's interstitial listener is written against unclear single-letter ad classes and methods (a_2, c(), d, e().a(), a(...)). Nobody can tell which callback it handles. It should use the named Google Mobile Ads API, matching how the activities now build and load ads, so it reads clearly and keeps compiling.

Today MainAdListener extends a_2 and overrides c(). It calls super.c(), builds a request with new e().a() typed as d, and hands it to activity.adInterstitial.a(...). Judging by MainContentAdListener, c() is the ad-closed hook. The listener's job is to queue a fresh interstitial after one is dismissed, and never to reuse a request. mainindex already creates adInterstitial as an InterstitialAd and calls setAdUnitId. maincontent is moving to AdRequest.Builder, loadAd, isLoaded and show. That leaves this listener as the odd one out. I could keep the single-letter names, but nothing in them says which event is overridden, so a misplaced override would go unnoticed.

I'll extend AdListener and override onAdClosed. I'll keep the super call first, then build a new AdRequest and pass it to adInterstitial.loadAd. MainContentAdListener gets the same treatment. mainindex creates the interstitial before the pro check, so the field shouldn't be null here even in pro builds. Where mainindex attaches this listener probably still needs a look. A test should check that each close triggers exactly one loadAd with a newly built request.